Code that reads from the shared singleton's maps (edit status, form ids, form entities) is full of explicit casts such as (Integer) and (FormEntity). These make the code noisy and hide type mismatches. The maps should be typed so callers read values directly, without casts.

In DetailView, the check that blocks submission when a detail item is empty reads getEditStatusMap().get("1") twice. Each read is cast to Integer before calling intValue(), to test for 2 or 1. The fragment does the same in its cleanup paths. It also casts getFormIdMap().get("1") to String and casts getFormEntityMap() values to FormEntity. The cause is probably that the singleton's getters return raw or Object-valued maps. I'd rather give those getters proper generic types than keep casting at every call site. Once they are typed, each cast is redundant, and the compiler catches a wrong value type at the put.

The typing work in the singleton still needs a look, since every put into these maps must match the new types. After that I remove the casts here and in the fragment, and drop the FormEntity import there once it is unused. Behaviour must not change. containsKey("1") still guards the unboxing, so a missing key still skips the branch rather than throwing. A test should pin that an edit status of 1 or 2 still shows the empty-item dialog and returns, and that status 1 still clears the data source on destroy.